The in-app browser for pages such as 快递查询 hands the user's location to any page that asks, without asking the user first. It also lets https pages pull in plain http content. A download link that is not an ordinary http/https address, such as a blob: link, is passed to the system downloader anyway. The user should decide each location request through a clear allow/deny prompt, https pages should not load http content, and unusable download links should fail with a message.

Right now `onGeolocationPermissionsShowPrompt` in MyWebView calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets the location. The settings call `setMixedContentMode(0)`, and the comment beside it describes mixed http/https loading. `downloadBySystem` builds a `DownloadManager.Request` from whatever URL the page's download listener supplies. For a blob: or data: URL the system downloader probably rejects the address, so the user gets nothing useful.

For location, I show an `AlertDialog` naming the origin, with 允许 and 拒绝 buttons that answer the callback true or false. The third argument stays false in both cases so nothing is remembered, and the page is asked about again next time. I make the dialog non-cancelable so the callback always gets an answer. For mixed content, I use the named constant `MIXED_CONTENT_NEVER_ALLOW` rather than a bare number, so the intent is readable. In `downloadBySystem` I check `URLUtil.isNetworkUrl` up front. If the link is not a network URL, I show "下载失败" and return before any request is built. The other web screens in the app get the same location prompt (PayOrderActivity, WXPayWebActivity, HelperActivity) and mixed-content setting (PayOrderActivity, WXPayWebActivity), so the behaviour matches across the app.

The test should pin three things. First, a blob: download leaves the request count unchanged and toasts "下载失败". Second, the WebView's mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`. Third, pressing the negative button on the location prompt answers the page with false. The existing http/https download path should keep passing as before.